The travel-day card's status line reads the day's departure time under the name departureTime, but the card model only exposes it as abflugMinute, so that read has nothing to bind to. The card should offer the departure under that name too, with identical meaning.

ReisetagKarte is an immutable card model with public final fields set once in the constructor, among them abflugMinute as a nullable Integer. The status line of the day card (SwitchedContentLambda kind 8) reads the departure by a different name, departureTime, and probably hands it on to something like TripScreens.formatValue to render it as "HH:mm". Since the model has no such member, that read fails. Renaming abflugMinute would break whatever already reads it by that name, so I'd rather add a second public final Integer that aliases it. This follows how the project already bridges names, for example the getHandle aliases in NativeRuntime.

The alias is assigned from abflugMinute in the constructor, so the two can never disagree, and a null departure stays null. I should check whether the toString, equals or hashCode overrides after the constructor need to mention the new field. Since it only duplicates an existing one, they probably don't. A test should build a card with a departure minute and with null, and confirm that departureTime matches abflugMinute in both cases.